The click listeners and consumer in the payment screens have misleading names. RetryClickListener retries nothing, PayBillClickListener pays nothing, and ReloadClickListener reloads nothing. PaymentRefreshConsumer takes a type parameter it never uses. Rename them so each name says what it does and readers aren't misled.

In FastPaymentDetailFragment, the "another search" text view gets RetryClickListener, but its own doc says a click only navigates back and no request is repeated. Each bill row gets PayBillClickListener, which opens the invoice detail screen for that bill and doesn't pay it. PaymentRefreshConsumer declares a generic T that it never uses, because it implements Consumer<ReturnHomeEvent> directly, so the fragment has to write PaymentRefreshConsumer<ReturnHomeEvent> for nothing. In PaymentWebFragment, the close icon gets ReloadClickListener, which finishes the host activity. I'll rename these to AnotherSearchClickListener, InvoiceDetailClickListener and PaymentWebCloseClickListener, and drop the type parameter so the subscribe call gets simpler.

This is a rename only. Constructors and fields stay the same, so behaviour shouldn't change. I'll trim the doc comments that only existed to warn about the old names. While I'm in PaymentWebFragment, decryptedErrorMsg actually holds a URL-decoded string, so I'll rename it to decodedErrorMsg. Any other references to the old class names still need a search. A build check is enough, and existing UI tests should pass unchanged.